Booking a home service from its detail screen doesn't lead to payment today. After picking "立即预约" on a home service and choosing an address, the booking screen should show the service's price for that address. Tapping "确认" should then open the payment screen for the new order at that same amount, the way the help-buy ("帮我买") and universal-helper ("万能帮") forms already do. Without this, users can see a home service but can't actually book and pay for it. The flow should also be covered by a test alongside the existing help-buy ones.

The help-buy and universal-helper tests already place orders through a shared helper, paidAmount. It taps R.id.bt_order on the form, waits for OrderPayActivity to be started, builds that payment activity from the started intent, and reads tv_pay_price. The booking screen for home services, ReservationServiceActivity, is reached from a service detail with extras serviceCode, serviceId, serviceName and avatar. Its confirm control is probably tv_confirm, not bt_order, and its address picker sits under cl_top_root. Whether it currently quotes a price and creates an order still needs a look in the activity and the backend stubs. Other files have to change so that picking an address fetches the price and confirming creates the order and opens OrderPayActivity.

For the test, I'd rather not copy the payment-screen plumbing. I'll give paidAmount an optional button parameter that defaults to R.id.bt_order. That way the existing callers stay untouched, and the new test can pass R.id.tv_confirm. The same idea applies to the address step: I'll reuse the existing pickAddress helper with the booking screen's root id and the first address, and seed addresses for a fresh phone number with addresses("13900000103"). The class doc comment should also mention home-service booking.

The test needs to pin down three things. First, the price appears only after an address is picked, so I wait until tv_price contains "99" before asserting the exact "¥99". Second, the formatting matches the other forms, with the "¥" prefix and no decimals. Third, tapping confirm opens a payment screen showing the same "¥99", which proves the quoted price and the created order agree. The intent extras must mirror what the service detail really sends. If they don't, the activity might resolve a different service, or none at all.